The generate-pic request closure imports the library's `toJson` extension under the alias `parseJson`. That name suggests parsing when the call actually serializes a `LinkedTreeMap` to JSON, which misleads readers. The alias should go so the call reads by its real library name.

Right now this closure imports `com.zenlenix.lib.ext.util.toJson as parseJson` and uses it in one place. When `response.responseData` is a `LinkedTreeMap`, it turns the map into a JSON string and hands that to `GsonUtils.fromJson` with `GenerateTaskBean`. The name "parseJson" says the opposite of what happens, since serialization comes first and parsing only afterwards. Renaming the alias to something more accurate would still hide the library name. Dropping the alias and calling `toJson()` directly is clearer and matches how callers elsewhere can search for it.

Behaviour does not change, because the same function runs on the same receiver. I only need to check that nothing else in this file, or a nearby import, already brings in a different `toJson`. The sibling closures in the same package use the same alias pattern, so they get the same cleanup. No new test is needed. At most, an existing test that decodes a `LinkedTreeMap` response into `GenerateTaskBean` should still pass.